The referrals flow tests in ReferralsActivityTest fill in the form by reaching past the UI. They build a fresh answer view holder and click it outside the real list, they call setText straight on EditTexts, and they call setChecked on RadioButtons. This can pass even when a real tap on a real row or button would do nothing, so wiring bugs go unnoticed. The tests should drive the screen the way a user does, by tapping the rows and buttons that are actually on screen and typing into the fields.

Right now tickFirstAnswers walks the adapter and, for each header (view type 0), skipping the last one when skipLast is set, creates a new view holder of type 1, binds it to position + 1 and calls performClick on that detached itemView. That checks the click listener the adapter sets at bind time. It does not check the row the RecyclerView actually laid out, nor whether that row can be reached and tapped. In the same way, type sets text with setText, and the contact choice is made with setChecked(true) on contact_you or contact_someone_else. Neither goes through the input or click path that would set off the activity's own listeners in the way a user's action does.

I want all of this to go through the shared Finger helper in the clinician package. I would get the real row with Finger.row(list, position + 1), tap it with Finger.tap, and type with Finger.type. For the radio buttons I can reuse the test's existing click helper with the button id, and then the contact selector handles a real click and not a programmatic check. The header counting and the skipLast condition stay the same, so the set of questions answered does not change. I also fix the doc comment, which spoke of "positions" that the method never takes.

One edge case is that Finger.row has to give back a child that is really laid out for position + 1. If the list is taller than the screen, it probably needs to scroll to it first. I need to confirm Finger does that. The tests should still reach editWebsite and the later dialog steps, and now a broken row or radio button listener should make them fail.